The start test breaks whenever the local server does not listen on one fixed port, and its check that device info waits for the notice agreement depends on preferences other tests may leave behind. It should pass whatever port the server uses and whatever state earlier tests leave.

Right now appStartsWithPluginsOnTheEngine expects XApplication.resolveUrl("uri_login") to equal a loopback URL on one hard-coded port. Server-backed tests now store server.baseUrl() under XApplication.KEY_BASE_URL, so the port is probably not fixed and the exact string no longer holds. I could compare against server.baseUrl(), but this test may not have the server at hand. So I match a pattern instead: 127.0.0.1, one or more digits for the port, then /uri_login, with the dots escaped. The check that absolute https URLs pass through unchanged stays as it is.

The later assertion says device info needs the notice agreement. SettingsPrefs.isAgreement reads "hasNoticeAgreement" through SPUtils, the same key the Flutter side uses, and it defaults to false. Another test in the same run may set it to true, so I put false explicitly before start() instead of relying on the default. The test should pin down three things: relative paths resolve against a loopback base on some port, absolute URLs are left alone, and nothing is delivered while the agreement is off.